The preference widgets (the boolean checkbox, the horizontal list and the looping item picker) read their custom XML attributes through a separate hand-kept styleable holder, not the app's generated resources. It can drift from the declared attributes, so a widget may silently read the wrong value. They should use the app's own declared styleables.

Right now CheckBoxPreference gets its TypedArray from Styleable.CustomCheckBox, which lives in ui.res.attrs.custom. It then reads values by fixed position: index 3 for the checked state and 5 for the key. Loop_Items and Horizontal_items do the same with their own arrays. That only works if the hand-kept arrays list their attributes in the same order the build actually gives them. I switch each widget to the generated R.styleable arrays from com.draralix.android.ColorNightVisionEffect.R, and I drop the Styleable import, replacing it with the R import where that import is missing. I keep the numeric indices rather than changing them to the named R.styleable constants, so the reading code stays the same.

Because the indices stay hard-coded, a test should check that the generated constants line up with them. For example, CustomCheckBox_cb_isChecked should be 3, cb_key 5 and cb_prefsName 6, and the hl_ and li_ fields should match what the other widgets read. Robolectric tests with built attribute sets should also inflate each widget and confirm it reads and writes its SharedPreferences correctly. That includes the checkbox falling back to the default preferences when no prefsName is given.